The Robolectric test harness that drives the app from its launcher can reach the login screen, but no test yet covers login and registration. A new user signs in by phone and SMS code, chooses a sex, and lands on the main screen. Tests for that path, for a wrong code, for a stored login and for the agreement links need a shared way to carry out the registration. Several such tests must also be able to run one after another in the same sandbox without routing state left over from an earlier test breaking the next one.

AppRunner today points Constant's proxy URLs at the StubServer. It launches the manifest's launcher and follows each activity the app starts through shadowOf(app).getNextStartedActivity(). It does nothing after a test. The new login tests want several test methods in one class, and Robolectric can reuse the sandbox between them. ARouter keeps static state that probably outlives the test's Application. When the next test's Application initialises ARouter again, it may find ARouter already set up against a dead Application, and navigation from the launcher would break. So something has to end ARouter at the end of each test.

I make AppRunner extend JUnit's ExternalResource so tests can hold it as a @Rule. Its after() calls ARouter.getInstance().destroy(), and the next Application then starts ARouter afresh. A @After method copied into every test class would also work, but the runner already owns the app and the server, so tying teardown to it keeps each test to a single field. I leave before() alone. The URL setup stays in the constructor, as it is now.

Registration by phone is needed in more than one test: the first-time test, and the stored-login test, which registers and then launches again. So I add registerByPhone. It launches, takes the LoginActivity, types the phone and requests a code, waits for the stub server's smsCode, types it, logs in, picks female on SexActivity, registers, and returns the next activity. The small type and click helpers become static so tests can drive fields by id directly, as the wrong-code test does. That needs the login module's R. The tests should pin down three things: landing on MainActivity with the stored login state matching the user id, a wrong code staying on the login screen with the server's message, and a stored login going straight to main.